The stepped ad creation flow currently ends at the ad's settings step. A user chooses what to advertise and sets a daily budget and a number of days. Pressing Next saves those settings, but nothing comes after, so the user can never see the ad or publish it. The flow needs two more steps. The first is a preview that shows the ad as people will see it, together with the account's info. The second is a review that summarises the content, budget and duration and lets the user publish the ad. Without these steps the new flow cannot produce an ad.

Right now `SteppedAdCreationHubActivity.onStepResult` reacts to only one key, "hub_create_ad_selection". When it gets that key it creates an `AdSettingsStepFragment` from `viewModel.lastResult` and puts it into `R.id.stepped_ad_creation_container` on the back stack. The settings fragment validates the days and calls `viewModel.save()`, and then the flow stops. Nothing reports back to the hub, so there is nowhere further to go. The hub's dispatch already works on string keys passed through `SteppedAdCreationHubViewModel.handleResult`, and I want the new steps to plug into that same mechanism.

Each step will report its completion under its own key. The settings step will send "ad_settings_step_done" after saving, and only when the days are inside the allowed range, because the early return on invalid days comes before that call. The preview step's Next button will send "ad_preview_step_done". `onStepResult` gains two branches: the first replaces the container with a new `AdPreviewStepFragment`, tagged with its `TAG` so that later results can find it, and the second replaces it with an `AdReviewStepFragment`. Both transactions go on the back stack, so Back returns to the step before.

These branches pass no arguments, because the settings draft is already saved and the preview loads it through its own view model. I considered having each fragment drive the next transaction itself, but that would spread the navigation across the fragments. Keeping it in the activity leaves the order of the steps in one place. I'll also update the class Javadoc.

The test should walk the whole flow. After the settings step, the container should hold the preview fragment, and the preview text should show the content name. Pressing Next should lead to a review summary with the budget and the number of days. Publishing should start `HubAdDetailsActivity`, finish the hub, and store a spec on the ads server whose budget, duration, account and media match the draft.